The prescription info screen formats the order total by rounding it to three decimals and then rounding that result to two. Rounding twice can give a different figure than rounding the raw amount once. The total should be formatted straight to two decimals. An empty amount should still leave the layout text untouched.

Today, when `bean.getDdzje()` is non-empty, the total price view gets `CommonUtils2.formatTwoDecimals(CommonUtils2.formatThreeDecimals(...))`. Rounding in two stages risks a double-rounding error. A value just below a two-decimal midpoint can be pushed onto the midpoint by the three-decimal step and then rounded up, so the screen shows a total that differs from a single two-decimal rounding of the real amount. The intermediate step adds nothing. I'm dropping it and passing the raw string straight to `formatTwoDecimals`, which is the smaller fix. I'm not writing a new formatter. I'll keep the `TextUtils.isEmpty` guard as it is and update the comment to match.

I still need to check how `formatTwoDecimals` handles non-numeric input and which rounding mode it uses. Before, it only ever saw output from `formatThreeDecimals`. A test should cover a value whose correct rounding depends on the third and later decimals, a value that is already at two decimals, and an empty amount.